When I tap the "any messenger" remind button on an appointment in the day dialog, the reminder does not carry that appointment's time. The row hands over the client's Firestore id where the reminder expects the appointment time, so the outgoing message probably ends up without the right time. The reminder should use the time of the tapped appointment, whatever the account type.

Right now, in the `imageFilterViewAny` click handler, `DayAppointmentsAdapter` calls `onDayAnyRemindClick` with `clientFirestoreId` as the second argument. `DayDialogFragment` then passes that value on as the second argument to `sendAnyRemind`. It does this on all three paths: the migrated account with a client built from the row's contacts, the migrated account whose profile is built from `mClientsModel` and `mNotesModel`, and the non-migrated account with an empty `ClientProfile`. Both values are Strings, so the compiler never caught the mix-up. The reminder text probably wants the appointment's time in that slot, and the row already has it through `dayAppointment.getNoteTime()`.

I could look the time up inside the fragment from the notes model. That only works on the migrated path, though, and the non-migrated branch has no notes to search. Passing the row's own note time through the listener is simpler and works on every branch. So I'm changing the interface parameter to `noteTime`, having the adapter supply `getNoteTime()`, and renaming the parameter in the fragment so the three `sendAnyRemind` calls forward it. I still need to confirm that `sendAnyRemind`'s second parameter really means a time, and that no other implementer of `OnDayAnyRemindClickListener` relies on the old meaning. A test should check that tapping the button on a row delivers that row's note time to `sendAnyRemind` on each branch.